The list adapters and screens build their views with bare integer literals where Android constants belong. Examples are gravity 3 passed to TextLabel, -16777216 and 0 used as colors, and 11 or 14 passed to addRule. There are also needless casts on list lookups and a vague local name, data1, in the home list row binding. Reading this code means decoding numbers by hand or trusting comments that explain them. The code should state what it means, with the framework's own named constants and clearer names. What each row draws and how it lays out must not change.

In HomeListAdapter.getView, a new row builds a GradientView over the bottom of the cover image. It calls setGradient(0, -16777216, …), and a comment explains that -16777216 is 0xFF000000, opaque black. Then three TextLabels, nameText, locationText and viewsText, are created with a trailing 3 as their alignment argument. Further down, the current track is fetched with an explicit (TrackData) cast into a local called data1. That local feeds the Glide loads for cover and avatar, with home_1 as the fallback, and the text setters.

None of this is wrong at runtime. The problem is that the meaning is hidden. 3 is Gravity.LEFT and 0 is Color.TRANSPARENT. -16777216 is Color.BLACK, which is why the comment needed to spell out the hex. The cast suggests trackList is untyped. Given that the sibling PoiListAdapter also drops its PoiData cast, the list is probably already declared with a generic element type, so the cast is redundant. I should confirm that before removing it, or the code will not compile.

The fix is to swap each literal for the named constant with the identical value, so behaviour stays bit-for-bit the same. Gravity.LEFT is 3. Color.TRANSPARENT is 0. Color.BLACK is 0xFF000000, which is -16777216 as a signed int. I considered Gravity.START instead of LEFT, since it respects RTL. But START has a different value, and TextLabel may just pass the int through to setGravity, so that choice would change layout. LEFT keeps it exact. I could also write Color.parseColor("#000000") to match the hex strings TextLabel already takes, but parsing a string at runtime is worse than a compile-time constant. Once the constant says "black", the comment's hex explanation is no longer needed, so I shorten the comment. The geometry part of the comment (bottom 60 of the 213-high row, middle column x 180) stays as is. Renaming data1 to track is purely local to getView.

The same cleanup belongs elsewhere, so the project reads consistently. In PoiListAdapter, addRule(14) and addRule(11) become RelativeLayout.CENTER_HORIZONTAL and ALIGN_PARENT_RIGHT, and their explanatory comments can go. Its shade background becomes Color.BLACK, its TextLabels get Gravity.LEFT, and its cast goes away. TrackImageListActivity passes 17 for pageText, which is Gravity.CENTER. Each file needs imports for android.view.Gravity and, where missing, android.graphics.Color. Other callers of TextLabel or addRule with raw numbers probably exist in files I have not gone through yet, and they deserve the same treatment.

One edge case is the viewsText string concatenation with "" + getViews(). I leave it alone, because String.valueOf would be equivalent and changing it adds noise to a constants cleanup. The null checks on getCoverImg, getUser and getAvatar keep their current logic. Only the receiver name changes. I also need to make sure no other local in getView is already named track.

Since the values are identical, a test should pin that. The home row's gradient should still go from fully transparent at the top to 0xFF000000 at the bottom. The name, location and views labels should report left gravity. A recycled row with a track lacking a cover or avatar should still show home_1. A quick check that Gravity.LEFT == 3, Gravity.CENTER == 17 and Color.BLACK == -16777216 documents the equivalence the refactor relies on.